After removing a line in the phone settings, the add-line form below can come back holding that removed line's values, such as its password, so a new line may be added with stale credentials. Removing a line must leave the form clean.

Each line's section in the loop opens a replace group keyed by `line.id.hashCode()`. The provisioning-mode section after it opens a group keyed by `mode.hashCode()`, and nested groups use small literal keys such as `pairing ? 1 : 0`. A string's hash is just an int in the same key space as every other group key. So a line's group and a later group can end up with equal keys, or be matched wrongly once a line disappears from `phone.lines`. When that happens, remembered state from the removed line probably gets reattached to the form that follows.

I would rather not invent more hashing tricks. Instead I give each kind of group its own fixed key and pass the identity as an object key: `0` with `line.id` for lines, `1` with `mode` for the mode section. That way groups are matched by equality on the real value, and a line group can never be confused with the mode group. I assume line ids are unique. The test should remove a line, type a SIP address, add a line, and check that the password sent with `account.add` is empty.